Several history and notification screens misbehave after being rebuilt or after a network hiccup. When the history tabs recreate their fragments, the reward list and the group picker can show entries more than once, and a group list that arrives while the landing page has no view can break it. The landing cards and the notifications list stop paging after a failed page instead of picking up from the last row. History rows show afternoon scans in 12-hour form instead of 24-hour time, and slide pages don't show their banner. Each of these should behave correctly and be covered by tests.

The history tab activity hosts a reward fragment and a history landing fragment. Detaching and reattaching either one rebuilds its view. The landing fragment's group dialog and the reward recycler are probably filled from network callbacks that append to lists the fragment keeps across view recreation. If that is so, each reattach adds the same rows again. The groups call can also complete while the landing fragment is detached. Any callback that reaches for the fragment's views then has nothing to write into. The fix belongs in the fragments. They should replace their lists rather than append to them. A response that arrives with no view should be stored and applied once the view is rebuilt, not dropped and not used against a null view.

Paging has a related weakness. The landing "pageView" cards and the notifications list both appear to load 20 rows and then ask for more when the user scrolls to the last one. My guess is that a loading flag or a next-page offset is set before the request and never reset when the request fails. That would leave the list stuck for good. After a failure, scrolling back to the end should request the same page again. After recreation, the next page should start from the row count actually on screen. I prefer clearing state on failure over adding a retry button. It keeps the existing scroll trigger as the only entry point, and it matches what the tests can drive.

The history adapter formats SCANDATE for its time text. Afternoon scans currently come out in 12-hour form, which suggests an "hh" pattern where "HH" is wanted. Noon is the edge case here. The adapter must show 12:30:00, and 13:05:00 must not turn into 01:05:00. The slide page fragment gets a banner URL through newInstance, and its image view never seems to load it. That needs a look in the fragment's view setup, probably the point where the argument is read and handed to the image loader.

In this test class I need new imports. They are FrameLayout, the history adapter, the reward and slide page fragments, the QR model, and Gson's JsonArray and JsonObject. The stubbed server rows get extended in place, so every test has to trim its additions in a finally block. Otherwise later tests see extra groups or notifications. The groups stub is cut back to 2 entries and the notifications stub to 4. Each finally also calls finishCalls, and the notifications one sets the server reachable again even when an assertion fails.

The tab test detaches and reattaches the reward fragment once and the landing fragment twice. It then detaches landing, lets pending calls finish with no view present, and reattaches it. It checks that the reward list still has 21 items and that the group dialog lists 21 entries. Next it displays history and expects the card adapter to hold 20 items, then 21 after scrolling to position 19. The notifications test loads 20 items and then turns the server off. It scrolls to the end and lets the call fail. It turns the server back on, scrolls to the top, and scrolls to the end again, expecting 22 items.

The remaining tests are small. The adapter test builds two rows directly and reads txt_time from each one. The banner test adds a slide page to a bare FragmentActivity. It then waits for img_banner to load, using the image helper that already exists in the main menu tests.